The menu screen creates two MediaPlayer instances, one for the click sound and one for the notification-button sound, and never frees them. Each time the screen is opened and then closed, the native audio resources stay allocated. These players should be released when the screen is destroyed.

Today SevenMenuActivity creates `mpclick` as a field and `mp` as a final local in onCreate, so the fab's anonymous click listener can capture it. Nothing ever calls release() on either player. Because `mp` is a local, nothing outside onCreate can reach it to clean it up. Every pass through the screen probably leaves native player instances behind until the process dies.

I'll promote `mp` to a field next to `mpclick`. The listener still works, since inner classes can read instance fields. Then I'll override onDestroy to release both players. MediaPlayer.create can return null, so I null-check each one before releasing it. I'm leaving out onStop and onPause, because the sounds are needed again whenever the user comes back to the screen. The same leak exists in MainCategoryActivity and SuperCategoryActivity, and they get the same fix. A test should finish the activity and check that neither player is still holding resources, including when creation returned null.